The Fabric class that adds the oraclium:jacaranda_trees placed feature to Overworld biomes names its Minecraft types and fields with unclear numbered identifiers such as class_2893 and field_13178. It is hard to read and out of step with the descriptive Minecraft names the rest of the sources are moving to. It should use the readable names and behave exactly as it does now.

Today bootstrap calls BiomeModifications.addFeature with BiomeSelectors.foundInOverworld(), the generation step field_13178 and a key built with class_5321.method_29179 from class_7924.field_41245 and class_2960.method_60655("oraclium", "jacaranda_trees"). Its sibling OracliumBiomeModifications uses the same constants, so I can map them with confidence. field_13178 is the step it now writes as GenerationStep.Decoration.VEGETAL_DECORATION. The key becomes ResourceKey.create over Registries.PLACED_FEATURE with Identifier.fromNamespaceAndPath, and its type becomes ResourceKey<PlacedFeature>. I am renaming only. Keeping the numbered names and adding comments would leave this file unlike its neighbours, which are switching at the same time.

The selector, the step and the "oraclium"/"jacaranda_trees" id must all stay the same. The sibling class also adds jacaranda_trees, but only to Biomes.PLAINS, and its comment says it goes only to that biome. Whether both bootstrap paths run, and add the tree twice to plains, still needs a look. I won't settle that here. The imports swap to the named packages, and the remaining changed files, such as DeferredRegister and SmeltingEvents, follow the same pattern. A test should check that the key resolves to oraclium:jacaranda_trees in the placed feature registry and goes in at VEGETAL_DECORATION for Overworld biomes. A clean compile of the Fabric module also confirms the new names resolve.